Every request builder in the business layer sets its body with the same convoluted conditional. It checks whether `jsonObject` is a `JSONObject`, calls `toString()` if it is not, and calls `JsonParser.toJsonString` if it is. The check is confusing to read and obscures how the request body is actually produced. We want every request body to be serialized one consistent way across the login, reset-password, main, loading and business classes, so the code is easier to read and to reason about.

Today each request method in `LoginBiz` builds a `jsonObject` inside a try block and then passes `setBody` the result of a ternary: `!(jsonObject instanceof JSONObject) ? jsonObject.toString() : JsonParser.toJsonString(jsonObject)`. This happens for `sso/getOneClickLoginStatus`, `sso/oneClickLogin`, `sso/getSmsVerificationCode` and `sso/login`. The local is probably always a `JSONObject`, so the `toString()` branch looks dead. Still, I should confirm how each variable is declared before I rely on that. If any of them is declared more loosely and can hold a non-`JSONObject` value, the `toString()` path matters. In that case I also need to check that `JsonParser.toJsonString` produces equivalent output for that value.

The simplest fix is to call `JsonParser.toJsonString(jsonObject)` directly everywhere. That keeps the branch that currently runs and drops the confusing `instanceof` guard. I could instead keep just `jsonObject.toString()`, but that is not the path the code takes now and might serialize differently. The same pattern appears in `ResetPwdBiz`, `MainActivityBiz`, `GBusinessBiz`, `LoadingBiz` and probably other classes too, so I will replace it in all of them for consistency. Headers, cache keys, cache times and callbacks stay as they are. A test should check that for a populated `JSONObject`, the body sent for each endpoint matches what `JsonParser.toJsonString` returned before, so request payloads are byte-for-byte unchanged. Once the conditional is gone, the `JSONObject` import may go unused in some files and need tidying.